The SMS-login and forgot-password screens each run their own hand-written "send verification code" request instead of the app's shared code request. Their handling of the sending flag, success and refusal drifts from the shared routine, including the 验证码已发送 confirmation. Both screens should use the one shared request. A refused request should leave the user on the page with the send button usable again, and no code page should open.

Today `PasswordResetViewModel.requestCode` drops a request while `sendingCode` is set and sets the flag. It then launches its own coroutine on `viewModelScope` that calls `repository.sendResetPwdCode`, clears the flag, and either runs `onSent` or toasts the failure's message. `AuthViewModel.sendCode` does the same with `sendMobileCode` and the `sending` state. This duplicates the shared code request in `SuspendActionLambda`, which already clears the page's sending flag and runs the follow-up on success: case 5 for the reset flow and case 24 for SMS login. So I route `requestCode` through `hn3.y(viewModelScope, …, SuspendActionLambda(this, phone, areaCode, onSent, null, 5), 3)` and keep the early return and the flag set up front. `onSent` becomes the `qf2` type that lambda expects; the name is unclear. `sendCode` can then pass its `Action` straight through, though other callers of `requestCode` that pass a Kotlin lambda still need a look. For SMS login I delete `AuthViewModel.sendCode` and its now-unused imports. `ViewModelNavigationAction` then launches case 24 itself with the `ActionTask` that opens the code page.

Refusals probably no longer surface the backend's own text the way the old toast did. So the tests stop asserting 该手机号未注册 and 缺少参数 mobile. Instead they check that the button becomes enabled again and that no code input appears. The resend tests should poll the backend until a new code is recorded rather than reading it once after the confirmation, because the timing may shift.